IntArrayBundleType still depends on Kotlin standard-library helpers to size its string list and to return an empty list for a null int array. The project is dropping that dependency. The class should keep the same behaviour, one decimal string per element in order and an empty list for null, without it.

Right now the string-list conversion casts the value to int[]. For a non-null array it wraps it with IntArrays.asList. It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10), then adds String.valueOf(intValue()) for each element. A null array returns EmptyList.INSTANCE. Those two kotlin.collections references are the only reasons the imports exist. Sibling mappers such as SessionMapper, ItemsMapper and TypeArgumentsFactory are being moved onto CollectionUtils2 and EmptyList3, so I'll do the same here instead of writing a local size helper or returning a fresh ArrayList.

I plan to use CollectionUtils2.collectionSizeOrDefault and EmptyList3.EMPTY. The other files reach for EmptyList3.INSTANCE, though, and the size helper appears as collectionSizeHint and sizeOrDefault in some places. I need to confirm which member names really exist before settling on them. A test should check that null gives an empty list, that an empty array gives an empty list, and that an array like {1, -2, 0} gives "1", "-2", "0" in that order.